The one-argument effect callback is hard to read and maintain because several of its branches use types whose names mean nothing: the disposable-effect scope, the haptic feedback handle, the animatable and a mutable state all appear under short, unclear names. It also still refers to the player view model and playlist view model by names and locations that the rest of the codebase no longer uses. Please have this callback refer to the real Compose runtime, UI and animation types and to the current view models, so it matches the neighbouring lambdas. Its behaviour must not change.

EffectLambda is a single Function1 that picks its behaviour from $r8$classId and reuses four captured fields for different purposes in each case. Cases 0, 1 and 9 receive a disposable-effect scope, but they cast it to N.C_2. The playlist-selection case calls a(0) on this.$lifecycleOwner through a cast to l0.a_2 and then l0.b_2 before calling selectIndex. Case 10 treats $lifecycleOwner as u.c_2 and reads TransitionEntry.e as N.c0_2. The cover branch builds a BitmapProcessBlock from a PlayerViewModel and reads a PlaylistViewModel imported from app.playlist.

These names are the problem. Someone reading the code cannot tell that case 0 is the body of a DisposableEffect, that the a(0) call triggers haptic feedback, or that case 10 clamps an animation value. The surrounding lambdas are moving to the real types in the same pass. JsDelivrFetchJob, SongActionHandler and MainScaffoldContent now use DisposableEffectScope, HapticFeedback, Animatable, PlaybackViewModel and playlist.PlaylistViewModel. If this file keeps the old names, it would no longer agree with the types those callers pass in.

I will cast each arg and field directly to the real type: DisposableEffectScope in cases 0, 1 and 9, HapticFeedback for the feedback handle, Animatable for the animatable, and MutableState for TransitionEntry.e. That is cleaner than adding wrapper aliases or conversion helpers, which the code gives no reason for. The captured fields are plain Objects, so only the casts change and the logic stays as it is. In the haptic case, the duplicated cast to HapticFeedback does nothing extra. I'll leave that and the a(0) call alone rather than also guess a method name. I also won't rename u.j_2 or u.d_2 here. Their meaning is still unclear to me, so I'll leave them for a separate pass.

There are edge cases to check. In case 10, animatable.c is used as both a field, passed to u.d_2.s, and a method, used for clamping. In SongActionHandler the matching d() became getValue(), so I need to check that Animatable as referenced here still exposes those c members. Otherwise case 10 won't compile. Case 0 still returns a NoOpDisposable when appState is null or the text state is inactive. The selection case still does nothing when i is -1, and only when i >= 0 does it fire the feedback and select the index. None of that branching changes.

Other pieces have to line up. The imports move from app.playlist.PlayerViewModel and app.playlist.PlaylistViewModel to PlaybackViewModel and playlist.PlaylistViewModel, and Animatable gets imported. BitmapProcessBlock's constructor probably takes a PlaybackViewModel now, and I still need to confirm that. Whatever builds EffectLambda has to put objects of the new types into $notificationPermissionState and $lifecycleOwner. Otherwise the casts will fail at runtime instead of at compile time. I'll check those construction sites, and the rest of the project, for any remaining references to the old view model names.

For tests, compiling is the first check. Beyond that, I want to lock in that the behaviour is identical. Case 10 should still report unchanged when the clamped value equals the current state, and should call onUpdate otherwise. Selecting a playlist with a matching id should fire feedback with argument 0 and then select that index, and a missing id should do neither. The DisposableEffect cases should still return their ObserverDisposable, or a NoOpDisposable where they did before.